In the splash screen's native banner ad callback, the loaded ad is held in a local variable named `u`. That name says nothing about what the variable holds, and it is used throughout `onAdLoaded`: unregistering the old view, building the ad choices view, filling in the call-to-action, title, social context and sponsored label, and registering clicks. Anyone reading or changing this code has to trace back to learn what `u` is. The variable needs a descriptive name. Behaviour must stay exactly the same.

Inside `onAdLoaded`, the listener copies the `nativeBannerAd` property into a local `u` of type `NativeBannerAd`, returning early if the property is null. It also returns if `u` is not the same instance as the `ad` passed in. After that, `u` is used for everything else: `unregisterView`, the `AdOptionsView` constructor, `adCallToAction`, `hasCallToAction`, `advertiserName`, `adSocialContext`, `sponsoredTranslation`, and finally `registerViewForInteraction` with the banner layout, icon and clickable views. The logic is fine. The problem is only that a one-letter name carries the central object of the method, which makes the code harder to scan.

I'll rename it to `bannerAd`. It says what the object is without clashing with the `nativeBannerAd` property it is copied from. The smart-cast snapshot has to stay, though. Using the property directly would not work well because it is a mutable nullable field, so Kotlin would force null handling at every use. The explicit `NativeBannerAd` type annotation, the elvis return and the identity check with `!==` all stay as they are. Every other use in the method is updated too, including the `AdOptionsView` argument and the `registerViewForInteraction` call, so nothing still points at the old name.

This is a local rename inside one callback, so nothing outside the method changes and no other file needs editing. There is no behaviour to test. The check is that the project still compiles, and that the splash screen still shows the banner, call-to-action and ad choices view as before when an ad loads.